In BBUHelper, the local variable that holds the battery type code when the "Battery Type" property is built is misspelled as batypeType. The misspelling makes the code harder to read and search. The name should be corrected to read naturally, and the displayed battery type must stay exactly as it is.

When the "Battery Type" PropertyInfo is built, the code casts BBUInfo.getStatus().getbatteryType() to a char and stores it in a local named batypeType. It then compares that char against '\u0002', '\u0001', '\u0003' and '\u0004' to choose the BBU, IBBU, ZCR Legacy or ITBBU resource string, and falls back to "No Battery" for anything else. Nothing is broken here. The local's name is just a typo, and it makes the branch harder to read and grep for. I plan to rename it to batteryType and change nothing else.

I am keeping the char cast and the if/else chain as they are. A switch or an int comparison would be tidier, but that would be a different change with its own risk, and a pure rename should not alter behaviour. The variable is local to this block, so the only places to update are the declaration and the four comparisons. The getter getbatteryType() is not mine to rename here. Any test for this block should confirm that each code, plus an unknown value, still maps to the same label.